On the user listing screen, the action that opens the add-user flow crashes the app with an IllegalArgumentException if it is triggered before the organisation has loaded. Until the organisation is available, the action should simply do nothing, and once it is loaded it should open add-user exactly as it does today.

Right now the onBackPress lambda passed to RootUserListing calls requireNotNull on vehicleViewModel.orgState.value. It then reads orgState.value again with !! to get orgId and navigates to UserRoute.AddUserRoute with an id of the form orgId_currentTimeMillis. The vehicleViewModel is scoped to the listing's navBackStackEntry, so the organisation can still be loading when the screen first appears. Any early tap throws. The double read of orgState.value is also fragile, because the value is fetched twice.

I'll label the lambda onBack@ so I can return@onBack. I'll read orgState.value once into a local, return early when it is null, and build orgId from that local. I'm choosing a silent no-op over a toast or a disabled button because this is the smallest change. That comment should be updated to say the add action does nothing until orgState loads. The id format stays the same, e.g. "org1_1700000000000" for orgId "org1" at time 1700000000000. A test should check two things: with a null orgState, nothing throws and nothing is navigated; with a loaded org, the route uses that org's id followed by the timestamp.